Screens that obtain a Hilt-injected view model attach their creation callback to the creation extras through inconsistent helpers: here TextUtils2.createKeyedState, elsewhere various withInitializer variants. Every screen, including the endless block-fill screen, should attach its callback the same way, through the one path the Hilt view model factory expects, so the callback reliably reaches the view model.

In this block-fill endless screen the factory already comes from ComposeHelpers3.createHiltViewModelFactory, but the extras are built with TextUtils2.createKeyedState(OwnerExtras.defaultExtras(owner), creationCallback). The name of that helper says nothing about a creation callback, so it is unclear whether the factory would find the callback under the key it reads. Since the factory itself is built as a CreationCallbackKey wrapping the delegate, it makes sense to attach the callback through a static on that same class, CreationCallbackKey.withCreationCallback. That ties the key the extras are written under to the key the factory reads. I prefer this to keeping a general-purpose text utility, which could drift from what the factory expects.

The same swap belongs in every screen that gets a view model this way. Minesweeper, killer sudoku, guess-by-numbers, word search, Hashi and Takuzu all need it. Screens that pass the default extras unchanged, like the Takuzu challenger, only need the factory call routed through ComposeHelpers3. A test should check that the creationCallback given to the screen is the one the factory hands to BlockFillEndlessViewModel when it creates it.